After a split-tender sale where part is paid in cash and the rest by card, the receipt screen that opens next gets no cardholder name, last four digits or card network. When the receipt already holds card payments and no customer name is cached, the cached customer details are wiped instead of being taken from the card payment. The receipt should show the card's details.

Today, in SplitTenderActivity's loadReceiptPayments, when customerRawName is null and the receipt already has credit card transactions, the code clears mCustomer and sets customerRawName to null. It does not touch last4Digits or cardNetwork at all. So once the card part of a split finishes and the activity reloads its payments, the cached card identity is gone or never set. When Continue starts the receipt screen, its extras for the name, last four and network come out empty, probably because they are read from these cached fields. I fill them from the receipt itself instead, using the first card payment's customer, nameOnCard, lastFour and creditCardNetwork name, with a null-safe call on the network. Clearing looks like it was meant to avoid stale data. Taking the first transaction is enough for the common case of one card. With several cards only the first is shown, which matches a single-valued receipt screen. The existing guard still keeps a cached name from being overwritten.

The test covers a $30 split. $10 is paid in cash with the exact-amount button, and the rest is paid with a swiped BBPOS card named TEST/CARD with a 4111 PAN. It presses Continue and waits for the activity to finish. It then checks that the next started activity's rawName, last4 and network extras equal "TEST/CARD", the stored transaction's lastFour and "VISA". I also update the class doc to say this.